The timer-drawing code in GameFlow keeps its running horizontal pen position in a static field called gIndex. The name suggests an index into something, yet the field only holds an x coordinate that moves right as each digit, the separator and the time-bonus glyphs are drawn. Anyone reading or changing the HUD timer has to work this out from the usage. I want the field to have a name that says what it holds, so the timer and bonus drawing read clearly. On-screen output must stay exactly as it is.

Right now the routine that draws the timer sets gIndex to 3 and draws the minutes digit (frame 398 when t is at least 60, otherwise 397). It then advances gIndex by Assets.frameWidth of that frame plus one, and again by the width of frame 407 plus one. Frame 407 itself is drawn at the fixed position 19, 11. The routine then draws the tens and units of the seconds at the advancing position. When timeBonusTimer is positive and, once decremented, either above 3 or even, gIndex is reset to 60 and the same advancing pattern draws frame 422, then an optional tens digit, then the units digit of timeBonus. In every case gIndex is only an x pen position, never an index. rIndex, on the other hand, really does pick a frame, so its name fits and I leave it alone.

I am renaming gIndex to timerX, in its declaration and at every use in this method. A pure rename is the right scope. Changing the field into a local variable, or pulling the digit drawing into a helper, might be tidier, but it would widen the change beyond making the existing code readable. The field is private static, so nothing outside this class can depend on the old name. It is still worth a quick search in case some other method in GameFlow reuses gIndex. The related sprite code is getting the same treatment, where srcWidth/srcHeight become srcOffsetX/srcOffsetY because they hold source offsets rather than sizes.

There is no new behaviour to test. The check is that the project compiles with no leftover gIndex references. After that, the timer and the blinking time-bonus readout should draw at the same pixels as before, including the case where the bonus is under 10 and the tens digit is skipped.